PlantDetailLambda types its two selection and action handlers, $onAction and $onSelect, with an unclear alias, n6.l_2. All its other callbacks use the standard Kotlin function interfaces. The mix makes the class hard to read and hard to match against callers that pass ordinary one-argument Kotlin lambdas. I'd like these handlers, and the constructor and its doc comment, to use the plain Kotlin one-argument function type, in line with the sibling lambda classes.

PlantDetailLambda extends Lambda and implements Function2. Its seven action callbacks are already typed Function0. The two trailing handlers, $onAction and $onSelect, are still declared as n6.l_2, and so are the matching constructor parameters, function1 and function12. The doc comment on the constructor also names n6.l_2 when it lists argument order. The name tells a reader nothing. Related classes are moving off these aliases in the same sweep: ScreenLambda's slots become kotlin.jvm.functions.Function0, and GardenBottomSheetLambda's $onSave and $onWeeklyFriday become kotlin.jvm.functions.Function1. So I'll use the fully qualified kotlin.jvm.functions.Function1 here too. I won't add an import, which keeps the edit narrow and matches how the sibling files spell it.

Only the field types, the constructor signature and the comment change. The assignments and the argument order stay as they are, and the doc comment keeps warning that swapping same-typed arguments still compiles but wires the wrong action. Every caller that builds PlantDetailLambda now has to pass values that are assignable to Function1. That is probably already true if n6.l_2 was a Function1, but I still need to check each construction site and any casts. A useful test builds the lambda with two distinct one-argument handlers and checks that the action handler and the select handler each fire for their own events, so a silent swap would be caught.